When a signed-in SSO user's session is revoked on the server, a refused call from a screen should log the app out and land on onboarding. Today that logout runs on the main thread even though it clears the databases, which the main thread may not touch. The J09 job should exercise a refused call on a screen that actually goes through this handling.

In ApiModule.handle, USER_DELETED and UNAUTHORIZED call LogoutManager.performLogout and then navigator.login directly on the caller's thread. That is usually the main thread, and the logout clears the databases, which the main thread may not touch. I want the logout wrapped in a Completable that subscribes on the module's apiScheduler. The login should open from the main thread only after the logout completes, and any failure should go to Timber. Doing it in this order keeps the login from appearing before the session is gone.

J09 has to hit this path. Tapping Channels alone may not reach it, so the test opens homeNotificationsMenuItem first as the refused call, waits, goes back, then taps Channels. Because logout and navigation now happen asynchronously, top() can throw while activities change, so I wrap it in runCatching inside waitFor. The test then checks that the top activity is OnBoardingActivity and that SessionPrefs.isLoggedIn() is false.